Two Robolectric tests, one in SendVerifyDaiologTest and one in SettingPrivateActivityTest, each copy the same boilerplate. It holds a stub-server call until the screen is gone, then lets the answer through and restores the route afterwards. The copies can drift apart, and a new test that needs the same "answer arrives after the UI left" setup has to paste it again. The wanted outcome is a single shared, tidy way to hold one stubbed call and always put it back.

Right now each test does the same steps. It saves the current handler for a path with StubServer.handler and creates a CountDownLatch. It routes the path to a lambda that waits up to 15 seconds on the latch and then delegates to the saved handler. It counts the latch down at the right moment. A finally block restores the saved handler. The logic is correct, but it is repeated verbatim, and restoring the route depends on each author remembering the finally block. I'll pull it into a small AutoCloseable in testsupport, next to Wait. It takes the path in its constructor, installs the holding route, exposes release() to count down, and restores the original handler in close(). A try-with-resources block then guarantees the restore even when a Wait.until times out. That is better than a JUnit rule, because the hold starts partway through a test's own setup, after signIn or registerAndKeep.

The 15-second cap stays, so a test that forgets release() still finishes instead of hanging the server thread. close() does not release the latch. A held request that is still waiting when the test ends therefore keeps waiting until the cap. That matches today's behaviour. Both tests then switch to try (HeldCall …) and drop their latch and TimeUnit imports. Their existing assertions still pin down the behaviour: the friend-add toast still appears after cancel, and the setting prefs are still written after destroy.